The invite dialog's participant list and the meeting setup people list handle attendee rows through different, inconsistently named listener contracts. The participant list builds its row menu through unclear helper types and reaches into their fields. Both screens also hand their adapters the same list object they keep changing. I want both attendee lists to share one contract for "row action tapped" and "attendee removed", and to use the standard AppCompat popup menu. Each adapter should get its own copy of the current list, so that long-press menus, role changes and removals work the same way on both screens.

Today `ParticipantActionListener` implements `AttendeeItemListener` and `AttendeeItemActionListener`, with callbacks `onItemLongPress` and `onRemove`. `MeetingPeopleFragment` implements `AttendeeCallbacks` and `AttendeeRowCallbacks`, and its menu callback is named `showAttendeeMenu`. The two screens do the same job under different names. The long-press path in the participant listener builds an `m.v_2`, assigns the click listener to its field `e`, and inflates through a `k.j_2` into `contextMenu.b` cast to `l.o_2`. It then shows the menu by casting `contextMenu.d` to `l.y_2` and calling `e()`. What those types are is unclear. The fragment side already uses `androidx.appcompat.widget.PopupMenu` for the same menu.

I will put both classes on one pair of interfaces in a `listeners` package. `AttendeeActionListener.onAttendeeAction(attendee, position, layout)` covers the row tap, where the layout anchors the menu. `AttendeeRemoveListener` covers removal through `onAttendeeRemoved`. The long-press body becomes the plain `PopupMenu` sequence: `setOnMenuItemClickListener`, `getMenuInflater().inflate(R.menu.generic_call_recents_popup, getMenu())`, then `show()`. I could keep a thin wrapper around the unclear types, but the fragment proves the standard widget is enough. `PopupMenuItemListener` moves to a `menus` package and implements `PopupMenu.OnMenuItemClickListener`. It dismisses the menu, routes remove to `onAttendeeRemoved`, and otherwise sets `roleCode` from the lowercased title. The trailing kind argument stays 3 here and 4 in the fragment, because the listener branches on it to cast its owner.

The adapters are currently fed with `setItems(fragment.selectedList)`, which passes the very list that `remove` and `add` keep mutating. I am switching every call site to `submitList(new ArrayList<>(...))`. A fresh copy means that if the adapter compares old and new lists, it probably does not find the two identical and skip the update. That applies to removal, to adding a picked contact, and to the rebuild in the call-update path, where `adapter.items` is reassigned from `buildParticipantList()` and a copy is submitted. The same swap is needed in `ParticipantListFragment`'s initial setup and throughout `MeetingPeopleFragment`. Whether `CallHistoryAdapter` and `ContactsAdapter` actually provide `submitList` with the right semantics still needs a look, as do their constructor parameter types for the new interfaces.

Edge cases: removing the last selected attendee must still leave an empty selection, and `updateLayoutVisibility()` must then flip the screen back to the existing or empty view. A role change on the kind-3 path notifies both `existingAdapter` and `selectedAdapter`, because the same attendee can appear in either list.

A test should check the following. A row action opens a menu anchored to the given layout and inflated from `generic_call_recents_popup`. Choosing remove calls `onAttendeeRemoved` with the original position, drops the attendee from `selectedList`, and hands the adapter a list that has equal contents but is a different object. Choosing a role writes the lowercase title into `roleCode`. After a call update, the rebuilt pick list excludes contacts already in the existing list.